When the account screen builds its update request, it takes the mobile number from the separate user info object, while every other field comes from the cached user bean. The request should send the bean's own mobile value, so all fields come from one consistent source.

In AccountActivity, the two JSON-building blocks fill gender, timezone, email, birthday and the other profile fields from getUserBean. The mobile field is the exception: it comes from userInfo.getPhone(), and a comment states this on purpose. As a result the request mixes two sources. If userInfo and the cached bean disagree, or if userInfo is missing or stale, the request carries a phone number that does not match the rest of the profile. In the second block, the override for the edited field is applied after the defaults, so the intent is that every untouched field mirrors the cache. The mobile field currently breaks that intent.

I switch both places to getUserBean.getMobile() and drop the now-wrong comment. I don't try to sync userInfo into the bean instead, because the bean is already the stated baseline. It still needs a look whether userInfo is used anywhere else in this class, and whether the bean always has mobile populated. A test should check that the payload's mobile equals the bean's value, both when no field is edited and when a different field is overridden.